On the nearby-user detail page, tapping the voice button freezes the UI until the remote voice file has buffered. A slow connection makes the app look hung. Every tap also creates a new media player, and none of them is ever stopped or released, not even when the user leaves the page. Players pile up, and old ones may keep running. The tap should return at once, with the playing animation showing, and the voice should start once it has loaded. Earlier players should be cleaned up. A playback failure should tell the user something.

Right now the voice tap handler in FujinUserDetailActivity builds a fresh MediaPlayer every time and sets the remote URL as its data source. It then calls prepare() and start() one after the other. prepare() is synchronous, so the main thread blocks for however long the file takes to buffer, and only after that does the button switch to the play_voice animation. The old mediaPlayer reference is simply overwritten. Nothing in the class calls release() or stop(), so each tap leaks a native player, and the last one outlives the activity.

The fix for the freeze is to move buffering off the UI thread with prepareAsync(), and to call start() from an OnPreparedListener. The animation setup stays where it is, so the button reacts right away. Starting the player from the listener's own argument is what I want: if the user taps again before preparation finishes, it is that player's own callback that fires, not one tied to the current field. For the leak, I release the existing player before creating a new one, and I release it again in onDestroy. I considered making a second tap toggle the current player (stop, or restart it). That changes behaviour the user already knows, so I keep the "each tap plays anew" model and only add cleanup.

Going async means errors no longer arrive as exceptions during prepare, so I add an OnErrorListener that shows a toast and returns false. Returning false lets the framework call the existing completion listener. That listener already restores the button and stops the animation, so the button returns to its idle state without extra code. The existing catch blocks stay for setDataSource failures. One edge case: releasing a player that is still preparing is allowed, and no listener should fire afterwards. onDestroy calls super first, and then releases if the field is non-null.

The test in NearbyTest needs to pin down three things. First, I give the shadow media info a 2000 ms preparation delay and check that the tap returns in under 2000 ms of uptime, with the AnimationDrawable background already set. Then I idle the main looper for two seconds and assert that the player is playing. To reach the players I register a ShadowMediaPlayer create listener that collects them.

Second, a second tap should move the first player to State.END. Third, I keep the ActivityController rather than calling get() right away, so that at the end of the test I can pause, stop and destroy the page and assert that the second player is also in END. This means restructuring how the detail activity is built in the test, and adding imports for MediaPlayer and java.time.Duration.